Twitter login through the app (no web flag) is refused with error 17 instead of signing in. App login should open the Twitter sign-in screen with the configured consumer key. On success it should report the token pair back to the game, just as web login does.

Today, calling `login.login` with an empty second parameter ends at once in a 101 callback for method 112 with code 17. The test documents this as "app login without key is refused". So the app path never starts an activity. It only returns a failure, which leaves games that prefer native Twitter sign-in with nothing. I want the app path to behave like the web path. It should start a screen for result and pass along the consumer key, which the test setup probably needs to provide. It should then turn the returned token and secret into a 109 callback with code 0. `pluginData` should be a JSON string that carries `oauth_token`.

The cancel case that follows must still report 2, so the result handling for both paths should probably share one place. The test should pin down three things: the consumer key extra on the started intent, callback 109/112/0 after `RESULT_OK`, and the token surfacing as `oauth_token`. The secret probably belongs in `pluginData` too, but that still needs a look.